After a hand-over, both the normal exit and the failure path (the one that shows the qtsb message) look up the gesture password using the user's id. Everywhere else it is saved and loaded by staff number from the logged-in staff model. The hand-over should use that same key and user so the right record is found.

Both branches of HandOverFragmentHandler do the same thing. They open a PosDatabase, call loadGpwd with AppData.currentUser.getId(), close it, and build an intent with "end" set to 2. The gesture password is written by staff number, through saveGpwd in SetPwdListener and ClosePwdListener. So a lookup by id probably misses the stored row. Calling currentUser.getStaffno() would fix the key. But the rest of the project is moving to AppData.landModel as the one holder of the logged-in staff: BaseFragmentActivity, SignHelper2, GesturePwdBridge and the password listeners. So I use AppData.landModel.getStaffno() in both branches, and DoHandOverHandler gets the same fix.

The loadGpwd result is discarded here, and the local appData is unused. Whether the call matters only for a side effect in PosDatabase still needs a look. I leave that alone. There is no null guard on landModel, just as there was none on currentUser. A test should save a gesture password for a staff member, run each hand-over path, and check that loadGpwd is queried with that staff number.